The audio focus listener compares the focus-change value against bare numbers (-2, -1) and uses the opaque parameter name `i`. That makes it hard to tell which focus losses pause playback. The check should read in terms of the platform's named focus-loss values, with playback behaviour unchanged.

Right now `onAudioFocusChange(int i)` copies `this.service` into a local and calls `postDelayedAction()` when `i` is -2 or -1 and `RadioPlayerService.isPlaying()` returns true. The comment explains that these mean transient and permanent loss, but the code itself doesn't say so. I'm replacing the literals with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`, which carry exactly those values. I'm renaming the parameter to `focusChange` and calling `service.postDelayedAction()` directly, since the local alias adds nothing.

I'm deliberately not adding `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` or a gain branch. That would change behaviour, and this is purely a readability pass. The same cleanup is going into the notification and media-session listeners, where `Player` and `PlaybackStateCompat` constants replace raw state numbers. A test should confirm that both loss values still trigger the delayed action only while playing, and that other focus values, such as ducking loss or gain, do nothing.